The artist-loading code collects each artist's songs into a list named arrayList2, which says nothing about what it holds. That makes the loop harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In ArtistLoadTask, the non-cancelled branch builds a fresh ArrayList of AudioFile for each artist. It walks MainActivity.files and adds every file whose getArtist() is non-null and equals artistToSearch. It then wraps the list in an album_obj keyed by the artist name and appends that to this.albums. The only problem is the generic name arrayList2. A name like that suggests there is an arrayList1 somewhere and hides the list's purpose. I'll rename it to artistSongs.

This is a pure rename. The null check, the equality test, the album_obj construction and the re-sort that follows all stay as they are. AlbumLoadTask has the same pattern, so I'm renaming there too: its list becomes albumSongs and its loop variable becomes audiofile, which keeps the two tasks parallel. The list is declared inside the loop body, so the new name can't collide with anything outside it. No new test is needed. Existing behaviour, meaning that albums holds one entry per artist with the matching files, should still pass unchanged.